The countdown display code in CountdownTimer is hard to read. It boxes values into an explicit Object array for String.format and names the result `format`/`format2`. It should be tidied so the intent, showing minutes and seconds left, is obvious, and the on-screen text must stay exactly the same.

In `onTick`, both the case 1 branch and the default branch build the same "%02d:%02d" string from `millisUntilFinished`: minutes come from dividing by 60000, seconds from the remainder divided by 1000. Each branch wraps the two longs in `new Object[]{Long.valueOf(...), ...}` and stores the result in `format` or `format2`. It then casts `target` to `LoadTest` or `LoadTest2` and sets `scoreText`. The varargs wrapping is noise, since autoboxing does the same thing, and the names say nothing about what the string holds.

I'll pass the two long expressions straight to String.format and call the result `timeLeft` in both branches. Each branch has its own braces, so reusing the name is legal. I'm not pulling the duplicate formatting into a helper here. That would also change structure, and this pass is only about names and clarity, in step with the matching renames in ProgressUpdater and ChatAdapter. Nothing changes in behavior: the same locale, format, arithmetic and targets. A test can pin the output, for example 125000 ms rendering as "02:05" and 59999 ms as "00:59" for both target types.